Tests that poke private instance fields each repeat the same reflection boilerplate: look up the declared field, make it accessible, set it. RecorderTest and ClientTest do this by hand, while the shared support class only helps with static fields. One reusable way to set private fields in tests is wanted, so these tests stay short and consistent.

RecorderTest's times helper loops over an Object array of name/value pairs for "startTime" and "endTime". For each pair it calls Recorder.class.getDeclaredField, setAccessible(true), and set on the recorder. ClientTest's longestBackoffIsCappedAtAnHour does the same three steps twice, once for "tries" and once for "rand". FeedbackTestSupport already has setStatic, which runs the identical sequence but passes null as the owner. The only real difference is that argument, so I'll generalize setStatic into a setField helper that takes the class, the owner (null for static), the name and the value. setStatic then delegates to it.

Passing the class explicitly, rather than using owner.getClass(), keeps the helper usable for static fields. It also means getDeclaredField still looks the field up on the class the caller names. With the helper, times becomes two plain calls and the java.lang.reflect.Field import goes away. ClientTest gets the same cleanup. The existing tests that use these fields, and any that call setStatic, should behave as before, so passing them unchanged is the check.